Two constants in the Define class are misspelled: the money bonus multiplier is spelled "BOUNS", and the gryphon attack position is spelled "GYPHON". The names should be spelled correctly so they are easy to find and read, and every use of them should compile against the corrected spelling.

Define holds the game tuning values as public static finals. MONEY_BOUNS_MULTI, set to 100, and ATTACK_POS_GYPHON, set to 140, carry typos. The values are fine. The names are not, so anyone searching for "BONUS" or "GRYPHON" misses them, and the misspelling spreads to every call site. I am renaming them to MONEY_BONUS_MULTI and ATTACK_POS_GRYPHON and leaving the types and values alone.

I could keep the old names as deprecated aliases, but these are internal constants, so I am doing a clean rename. Because the constants are public, every reference elsewhere in the project, probably in the money and unit-placement code, has to be updated in the same change, or the build breaks. I still need to search for both old spellings, including inside string-based or reflective lookups, which the compiler would not catch. No behaviour changes. A clean compile with no remaining references to the old names is the real check, and if there is a test, it only needs to confirm the values are still 100 and 140.